When the web page asks the bridge for "clearHistory", the history is cleared but the page's callback is never called, so the page waits forever. A message that parses to nothing also crashes the handler and should instead get an error reply.

In the dispatch on the normalized url, every branch answers the callback except "clearHistory". The empty branch answers with sendError, and the unknown-URL fallback does too. But "clearHistory" only calls webView.clearHistory() and returns without a reply. The JS side probably awaits a response, so its promise or callback hangs. The fix is to call sendSuccess(callBackFunction, gson) right after clearing, the same way other successful actions are likely answered. I'm assuming sendSuccess already exists alongside sendError, which I still need to confirm.

In the entry method, gson.fromJson(str, JsActionBean.class) can return null for an empty or "null" payload. jsActionBean.getUrl() would then throw a NullPointerException. Adding a null check in front of the empty-URL check sends the existing "url 为空" error and returns, so I don't need a separate error path. Tests should check that "clearHistory" calls clearHistory and then sends success, and that an empty or null payload sends the error instead of throwing.